The test for a BookResult with a missing required field is too loose: it passes whether the factory returns null or throws any exception at all. The factory's comment also says null is returned. Both should state and check the actual behaviour, so callers can rely on it.

`$BookResultFactory` reads `id`, `title` and `author`. When one is missing it falls into a `run` block that calls `CoroutineErrors.reportError("Required value was null.")`. Its comment says null is returned, but the factory probably fails with an IllegalStateException carrying that message. `givesNoBookWhenAFieldIsMissing` wraps the call in `runCatching` and checks `getOrNull()` against null. That hides the difference: a null result, an IllegalStateException and an unrelated crash all pass.

I'll rename the test to `failsWhenAFieldIsMissing` and replace `assertNull` with `assertThrows(IllegalStateException::class.java)`, so the exception type is pinned. I'll keep the same partial data, which has `id` and `title` but no author. I'll also fix the factory's comment to describe the failure instead of a null return. I still need to confirm that `reportError` really throws rather than logging, because if it only logs, the new test will fail. Any code that calls the factory and handles a null result, such as the new service test, probably needs a look as well.